The browse tests press the like and pass buttons with performClick, which skips the touch path a real finger goes through. A button that only reacts to touch events, not click listeners, would go unnoticed. The tests should press buttons as a user's finger does.

In the BrowseJobTest swipe test, the right and left buttons on the card page are pressed with performClick. That calls the click listener directly and skips dispatchTouchEvent. Any view whose behaviour hangs on onTouch or on a touch listener, not on OnClickListener, looks fine under test but may do nothing for a real user. The profile's ivLike is probably one of those, and the new say-hi-from-profile test needs it. So I am adding a tap helper to AppDriver. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them to the view, recycles them, and then idles the main looper so the resulting work runs.

With tap in place, the older performClick calls should move over too, so every button press in the suite goes through the same touch path. Here that means the like on Bob and the pass on Cid. Their existing waits still check the outcome: the card count drops to 2, Bob lands in Ann's liked list, Cid's liked-me list stays empty, and only Dan is left in the listing. If tap fails to reach a button's handler, those waits fail, which is what I want.